The designer detail screen runs its designer-id requests (visit count, comments, rank, first page of prices) from two places. When the id is only learned from the designer response, those requests are listed again by hand. The aim is one shared list so both paths fire exactly the same requests and cannot drift apart.

Right now, in the setup branch that calls getDesigner(), I call getVisitCnt, loadComment and getDesignerRank when designerId is already set. A little later, in the same branch, I call loadPrice under another non-empty check, after pricePage is reset to 1. In the getDesigner callback, when designerId was empty and gets filled from bean.getId(), I repeat all four calls inline. The lists match today, but nothing keeps them matched. Adding a fifth id-based request would mean editing both places, and missing one would leave that data empty whenever the screen is opened without an id.

I'll move the four calls into one private helper. I'll call it from the callback, and in setup I'll call it once where loadPrice is now. That spot is after pricePage = 1 and after the adapters exist, so the three other requests now also start after that point. I should check that nothing in getVisitCnt, loadComment or getDesignerRank depends on running before the adapters are created. A test should cover both entry paths, with and without an incoming id, and confirm each of the four requests goes out exactly once.